When a user picks a comparison on the stock comparison selection screen while choosing it for the portfolio, the new portfolio setting is saved, but the screen hands back the stock quote comparison instead. The calling screen then shows or uses the wrong comparison. The selection should return the comparison that matches the target being edited.

In both selection handlers, the code first writes the chosen value to either `stockQuoteComparisonId` or `portfolioComparisonId`, depending on `comparisonTarget`. It then always builds the result with `StockComparison.stockQuoteStockComparison()`. For the StockQuote target that is correct. For the Portfolio target, the callback receives a comparison built from the stock quote setting, so the portfolio choice never gets back to the caller. It only shows up later, when something reads the setting again.

I'll make the result depend on the target, the same way the setting write does: `StockComparison.getPortfolioStockComparison()` for Portfolio, and the stock quote one otherwise. Both handlers share the bug, so both need the fix. The existing comment explains why the order matters: the setting is written before the callback runs, so the callback can read the new id. That order stays. A test should select an item with the Portfolio target and check that the callback gets the portfolio comparison, and that the StockQuote target still gets the stock quote comparison.